The network constraint controllers' isConstrained methods use meaningless names: parameter o, local b, and a cached sdk_INT. This makes the API-level fallback logic harder to follow and review. Give them descriptive names so the metered and not-roaming checks read clearly, with behaviour unchanged.

Today MeteredConstraintController.isConstrained takes a parameter named o and casts it to NetworkState. It copies Build.VERSION.SDK_INT into a local sdk_INT and keeps a flag b that starts true. Below API 26 it logs that metering is unsupported, clears b if the network is connected, and returns b. Otherwise it returns false when the network is connected and metered. I rename the parameter to state and the flag to constrained, since the method answers exactly that question. I drop sdk_INT and read Build.VERSION.SDK_INT directly in the one comparison that uses it.

NotRoamingConstraintController has the same shape with a threshold of 24, so I give it the same names to keep the two consistent. Other controllers probably share the pattern too and may need the same pass. Nothing about the logic changes: the thresholds, the log text, and the early return stay as they are. That means the existing tests for connected and disconnected states on either side of the API cutoff should still pass untouched.